The zip-building code in the options activity passes bare numbers (8 and 9) to set the compression method and level. One of the two places carries a comment explaining them and the other does not. Readers have to know the zip format to see that these mean deflate at maximum compression. The wish is for both places to say what they mean directly. The produced archives must not change.

There are two spots in the options activity that build a ZipParameters for packing files with zip4j. Both call setCompressionMethod(8) and setCompressionLevel(9). The first spot has a comment saying 8 is deflate and 9 is the highest level. The second spot has only a short trailing comment on the method line and nothing on the level. These magic numbers are the real problem. They are easy to mistype, and they need comments to make sense. The comments are already inconsistent between the two places.

zip4j ships named constants for exactly these values in Zip4jConstants. COMP_DEFLATE is the deflate method, and DEFLATE_LEVEL_ULTRA is probably its highest deflate level, which should be 9. I'll import that class and use the constants in both places. With the values self-describing, I'll drop the explanatory comments. I prefer this to writing my own local constants because it ties the values to the library's own definitions. The behaviour should stay byte-for-byte the same, as long as the constants match 8 and 9, and I'll confirm that against the zip4j version in use. A worthwhile check is that an archive built before and after still reports deflate entries and unpacks identically.